Several Robolectric activity tests each carry their own private copy of the same journey helpers: starting the tour with a GPS fix, walking from the dashboard to a customer or a visit, and storing a voucher. The copies drift and pad every test file. The tests should share one definition of these steps, so a change to the flow is made in one place.

In CustomerListActivityTest, the private startTourAt clicks the parent of txtTourToggle on the dashboard. It then builds the LocationService from the next started service and simulates one GPS fix at the given coordinates, stamped with the current elapsed realtime. Last, it idles the main looper. The same method appears word for word in CustomerDetailActivityTest, ViewCustomerVouchersActivityTest and VisitActivityTest. Those files also duplicate openFirstCustomer, openVisit, voucher and the CORNER_MARKET UUID. I am moving all of these into one shared Journey helper and having each test import them statically. A common base class is the other option, but static imports keep the test classes independent and let each file pull in only the steps it uses.

For this file, that means importing Journey.startTourAt and deleting the local copy. The Context, Location, LocationManager, Looper and SystemClock imports were used only by that helper, so they go too. The shared version has to keep the same behaviour: one fix, then a looper idle. The tests in this file are left as they are, so they still pin down distances and list order. If they pass unchanged after the move, that shows the extraction is behaviour-preserving.